The warning dialog in C2CTransferActivity still calls SharpDialog.DialogBuilder with the old method names (setTitle, setNegativeButton/Listener, setPositiveButton/Listener). The builder now uses different names, so this screen has to be moved to them to build again. The cancel button must keep dismissing the dialog and closing the page.

createWarningDialog builds a divided-style SharpDialog. It sets the title to R.string.warning, the message text, a cancel button whose listener dismisses the dialog and calls finish(), and a confirm button that takes a caller-supplied text resource and click listener, with setCancelable(false). Other screens such as BindCardActivity are being moved to builder names like setTitleRes, setCancelTextRes, setCancelListener, setConfirmTextRes and setConfirmListener. This file still uses the old calls, so it needs the same treatment.

The behaviour must stay exactly as it is. I am only swapping method names one for one: the title resource, the cancel text and its listener, the confirm text and its listener. The message stays a plain String passed to setMessage, so that call stays. The method still returns SharpDialog.DialogBuilder.create() statically, which looks odd and probably deserves a look later, but I am leaving it alone here. A test should check that cancel still closes the activity and that confirm runs the listener passed in.